The click listeners that drive the merge, page-grid, QR-scan, selected-pages and split screens keep their fragment in a one-letter property, f, and the page-grid save branch holds the copied selection in a local named t. In a class whose whole job is casting that fragment to one of several types, these names make every branch harder to read and review. The properties and locals should be renamed to say what they hold, with the doc comment matching, and the sibling navigation listener made consistent with it. Behaviour must not change.

ActionClickListener takes a Fragment and an Int mode. In onClick it switches on mode and casts the fragment to MergeFilesFragment, PdfPagesGridFragment, QrBarcodeScanFragment, SelectedPdfPagesFragment or, for any other value, SplitFilesFragment, then runs that screen's logic. The stored fragment is called f, and in the page-grid branch the copied selectedItems list is called t. That list is assigned to selectedPages, null-checked, and then decides between openSelectedPagesFragment and the all-pages toast. The names carry no meaning, and the class doc ("which fragment type f must be") leans on the single letter.

I'm choosing a plain rename: f becomes fragment and t becomes selection. I'm not moving to sealed types or one listener per mode, even though the mode-and-cast pattern suggests it. That would change the constructor contract for every caller, and the aim here is readability with no change in behaviour. The rename is safe inside the run blocks: the receivers there are the cast fragment, and fragment is the outer property. In mode 2, the smart cast from the first cast still covers fragment.filePath. In mode 3 the run carries the label fragment@, which now matches the property name. Labels and properties live in separate namespaces, so there is no clash, although it reads a bit oddly. Bare references inside those run blocks, such as getString, context and fileSaved, still resolve against the receiver.

f is a public val, so any code reading listener.f breaks, and I need to search the project for such uses. Callers that pass the argument positionally are unaffected, while any named-argument call would need updating. NavClickListener has the same f property and the same mode pattern, so I'm renaming it in the same way, and adjusting its doc comment, to keep the two classes in step.

No new logic needs tests. Any existing tests should pass unchanged. If something should be pinned down, it is this: mode 1 still assigns the copy to selectedPages and opens the selected pages only for a non-empty partial selection. Every mode still casts to its expected fragment type, so a wrong type still fails on the cast.